In the visuCid10 screen, the speech and language buttons depend on the TTS engine existing. Today the engine only comes into being once the voice-data check reports a pass. If the check fails, or before its answer arrives, tapping those buttons meets a null engine. The buttons should always have an engine to call. The engine should also be released when the screen goes away.

Right now onCreate fires the ACTION_CHECK_TTS_DATA intent under CHECKDATA and then wires up the click listeners. TTS is only assigned in onActivityResult when resultCode equals CHECK_VOICE_DATA_PASS. Otherwise the installer is launched and TTS stays unassigned. So any button press before the result comes back, or after a failed check, calls a method on null. On top of that, nothing ever shuts the engine down. I'm moving the construction of TextToSpeech(this, this) into onCreate, right after startActivityForResult and before carregaDetalhespatologia and the listeners. That way the field is set before any handler can run. I considered null-guarding every handler, but that spreads checks across many listeners and still leaves the screen silent. Constructing the engine eagerly is simpler. onActivityResult keeps only the installer branch on failure. The pass branch now does nothing, because the engine already exists.

Since the engine is always created now, I'm adding onDestroy to call TTS.shutdown() before super.onDestroy(). That is null-safe because onCreate always assigns the field. onInit still has to cope with the engine starting up asynchronously, which is worth a look. The sibling activities (visudiagnostico, visuexame, visutratamento, visuprocedimento, visuvistas) follow the same pattern and need the same treatment. A test should check that tapping the speech or language buttons right after launch does not crash, even when the check fails. It should also check that destroying the activity shuts the engine down.